Two tests in ScreenJobsTest, accountShowsMailAndPlan and planLineOpensPlans, each begin with the same three lines. They start the app signed in as an email, open the menu tab, and wait for the email to appear. Keeping two copies makes the tests noisier and lets them drift apart. A maintainer wants that shared opening written once and used by both tests, with no change to what the tests check.

Today both accountShowsMailAndPlan and planLineOpensPlans call startApp(app, email). They then click the node whose content description is the R.string.tab_menu string and wait with compose.waitFor(hasText(email)) until the settings screen shows the account mail. After that they diverge. The first taps the mail text and waits for settings_mail_caption. The second taps the settings_open_plans tag and waits for plans_buy. The only difference in the shared prefix is the email literal, so it takes one parameter.

I'll add a private helper, settingsAs(email), next to the existing small helpers in the class, with a short doc comment saying it lands on Settings with the account card showing the mail. Both tests call it with their own address. A JUnit @Before doesn't fit, because each test signs in with a different email and other tests in the class probably don't want this setup. Keeping the waitFor inside the helper matters. Callers rely on the screen being settled before they touch the account card, and the first test's own later wait for the email still follows the tap as before. The @Config qualifiers and the assertions stay as they are. No new test is needed. The two existing tests passing unchanged is the check that the helper does exactly what the inline steps did.